When a paged list hits a load error, the error or footer row renders nothing. This happens when loading more fails and in both error cases below the header, whether or not rows are loaded. Users get no feedback or retry option, so these rows need to appear again.

Inside each scope.item block, the code calls PagingItemContent, ListItemBody or BottomItemContent with pagerState and ignores the result. These helpers probably return content meant to run against a LazyItemScope receiver rather than emitting UI themselves. Each call therefore only builds that value and drops it, and the item comes out empty. This covers the LoadState.Error branch and both branches of the later check, when pagerState.itemCount > 0 and when it is not.

The smallest fix is to invoke each returned value with the item scope, passing this, at the call site. I could turn the helpers into ordinary composables instead, but that changes their signatures and every other caller, and those still need a look first. Calling the value directly and calling invoke work the same way. A UI test should check that an error node is present in all three states, including the path with zero loaded rows.